When a track has no usable details, the share/now-playing text still comes out as the "listening to" template wrapped around nothing, instead of an empty string that callers can detect. Separately, leaving the activity while the audio service bind is still connecting doesn't undo that bind. Both need fixing.

describeItem builds a message from title, artist, year and the uri. It then always returns getString(R.string.listening_to, message), even when message is empty. Callers probably check the length to decide whether to show or share anything, like the msg.length() == 0 check elsewhere in the project. That check can never fire, because the template text itself is never empty. So I'll wrap only a non-empty message and return the empty string as it is. I'll also fix the comment that says the result is always formatted.

In the stop path, unbindService runs only when audioBound is true. If the bind was requested but onServiceConnected hasn't arrived yet, the connection stays registered and bindRequested stays set. That can leak the connection and may block a fresh bind on restart. I'll unbind when either flag is set, then clear both. The sibling activities get the same pair of fixes.

A test should check two things. An item with no title and no uri gives "". Stopping while a bind is pending calls unbindService and resets both flags.